The VIP entity refresher daemon cannot run on PostgreSQL. Its query for the companies with the most entities is written only for Oracle: it relies on `rownum` and on an unnamed derived table, and PostgreSQL rejects both. The refresh fails whether or not a VIP list is configured.

On PostgreSQL the daemon should select the same top companies, ordered by entity count, with VIP-listed companies excluded when a list exists. Oracle behaviour must stay exactly as it is. The PostgreSQL daemon test setup should be able to run this daemon as well.

Today the method builds its SQL from `SELECT_BIG_COMPANIES`. The inner query groups `GTP_ENTITY` by `company_id`, and the limit is applied through `where rownum <= %s`. Each derived table has to be named for PostgreSQL, but this query is Oracle-only, so PostgreSQL errors out. The template is formatted in two passes. The first pass fills in an optional `where company_abbv_name not in ( %s )` clause and `topCompanyString`. When the VIP list is non-empty, a second `String.format` fills the inner `%s` with `sqlParameters`. When the list is empty, the filter is an empty string.

I want to leave the Oracle text untouched rather than look for one portable form. `fetch first n rows` or window functions might behave differently on whatever Oracle versions are deployed, and the Oracle path works today. So I'll add a second template for PostgreSQL. It has the same shape, uses `order by count(*) DESC limit %s`, and aliases the derived table `A`. Both templates must keep the same two placeholders in the same order so that both formatting passes still work unchanged. I'll choose the template once at the start of the method by checking whether `PoolBrokerService.getDBAdapter().getName()` equals "DBPostgreSQL". Other code probably selects the dialect the same way, which still needs a look. That call can throw, so I'll wrap any failure in a `GTPException`, which the method probably already throws.

The PostgreSQL daemon test currently leaves `viprefresherdaemon` out of the daemons it turns on. Enabling it there should pin two things: the daemon runs without SQL errors, and the top-companies selection works both with an empty VIP list and with a non-empty one.